The home screen's channel grid pages use a grid widget from the classification package, while a general grid widget already lives in the common widget package. The home screen should use the shared grid so the classification copy stops being a dependency, and paging and item clicks should behave as before.

In `HomeRecycleAdapter`, the channel holder splits the channel list into pages of `pageSize` (10) items. For each page it builds a `GridViewForScrollView`, gives it a `ChannelGridAdapter`, attaches an item-click listener, and collects the pages in `pageViews` for the `ViewPager`. The only tie to the classification widget is that one class, in the import, the field type and the construction. `MyGridView` in `com.drarotro.mall.widget` probably does the same job: it should expand to its full height inside a scrolling parent. Pointing the holder at it avoids a cross-package dependency and lets the duplicate be retired later. I should confirm that it measures the same way before I rely on it.

`MyViewPagerAdapter`'s constructor is narrowing to `List<View>`. That means I need to check how `pageViews` reaches the pager, and whether the list type has to become `List<View>` or needs a conversion. A test should check three things: the number of pages is right for a list that is not a multiple of 10, each page shows its slice of channels, and tapping an item still triggers the click handler.